Failure guarding is inconsistent: callers check and record crashes under several differently named sets and logging methods, so a class or object disabled after a crash in one place may not be treated as disabled elsewhere. I want one shared way to record failures, skip disabled code and log them.

Right now sendAnrReports returns early if TimeSensitiveFeature.class is in ErrorLogger2.disabledClasses, and otherwise catches any Throwable in ErrorLogger2.handleThrowable. Other callers check ErrorLogger2.crashingObjects, reported, failed or blockedObjects, and report through handleThrowable, log or logError. These look like separate bookkeeping paths, so whether a failure recorded in one is seen by another is unclear. I am replacing them with one ExceptionShield class: a single disabledObjects set backed by a WeakHashMap, so recorded instances can still be collected, and one handleThrowable that adds the owner and logs a warning with the throwable. Keeping a single set and a single handler is simpler than reconciling several similar ones.

In this file only the guard and the catch change. The behaviour stays the same: check, run, and on any Throwable record the class so later calls return at once. Every other ErrorLogger2 call site has to move over too, and any leftovers still need a search. The set is not synchronized, which needs a look for callers on different threads. A test should throw inside sendAnrReports and check three things: nothing reaches the caller, TimeSensitiveFeature.class lands in disabledObjects, and a second call returns without sending reports.